When a Google Pay quick deposit is being confirmed, a network failure during the status poll is silently dropped. The deposit flow then never reports failure, and the user is left waiting. A transport error while polling should be treated as a loader error, and the deposit should fail through the usual path.

After the deposit is submitted, GooglePayDepositProcessor schedules a poll with Scheduler.runAfterDelay(2f). The poll creates a fresh HttpLoader that POSTs the DepositId to the querypayment endpoint, and it wires only onComplete to loaderAsyncComplete. The existing comment already says as much: a transport error on that request reaches neither loaderError nor depositFailed. So if the connection drops mid-poll, nothing calls back, no further poll is scheduled, and the delegate never hears about it.

The smallest fix is to set request.onError to ::loaderError, the same handler the rest of the processor probably uses, and to update the comment. It should go before load() so it is in place before any callback can fire. I'd also check whether onComplete should move above load() for the same reason, but I'll leave that ordering as it is for now. A test should simulate a transport error on the poll request and assert that loaderError runs and depositFailed reaches the delegate. A second test should confirm a successful poll still goes to loaderAsyncComplete.